Two problems in the login flow. First, when a login succeeds, the record saved for later automatic login keeps the password exactly as the user typed it, and printing a user-info object writes that password out in full. The saved record should hold only the hashed form, and the printed form should mask it, while replaying a saved login must still work. Second, pressing Back on the login progress spinner does not stop the login. The request completes in the background and the user ends up logged in anyway. Back should abandon the login entirely.

In `AppLogic.login` I hash `userPSW` into `newUserPSW` for the request. The JSON saved into the login record, though, gets the raw `userPSW`. To store only the hash I put `newUserPSW` there. That creates a new problem: when a saved login is replayed, the stored value is already an MD5 string and would be hashed a second time. I could add a flag to say "already hashed", but every caller would need to change. It is simpler to check the value's shape: 32 lowercase hex digits is taken as a stored digest and passed through unchanged, and anything else is hashed. Typed passwords and SMS codes are expected to be shorter. That is an assumption, so I will note it in a comment. `Utils.MD5` probably returns lowercase hex, and if it does not, the pattern will not match; I still need to confirm that. `UserInfoBean.toString` prints `password` directly. It should print "***" when the field is set and null when it is not.

The Back problem is in `DialogUtils`. The progress dialog registers an `OnDismissListener` that calls `ApiHttpClient.cancelAll`. A second `setOnDismissListener` call, which only clears `mProgressDialog`, then replaces it, so dismissing the dialog never cancels the request. I will merge the two into one listener that cancels the requests and then clears the field.

The tests should decode the saved login record with Gson into `UserInfoBean`. They should check that its password equals the MD5 of the code used and that `toString` does not contain it. For Back, I will delay the login route on the backend so the request is still in flight. Then I call `onBackPressed` on `DialogUtils.mProgressDialog`, run past the delay, and assert that neither callback fired and the user pref is still empty.